The repository configuration storage can only list keys, fetch configs by details type, and bulk insert or update them. The repository config service now keeps configs in the database behind a cache, so it also needs to load one, several or all configs by key and delete configs by key.

Right now the storage interface for the repository_config table exposes key lookups (getAllRepoKeys, a key filter), findRepositoriesByDetailsType, the bulk insert and update paths, and a count. That was enough while the config service only held key rules. The service now stores configs in the table and reads them through a cache. To fill and resync that cache it has to fetch a single config, a set of configs, or every config. To apply a delete change it has to remove rows. I add findByKey, findByKeys, findAll and deleteByKeys here, next to the existing methods.

For findByKey, a missing key returns null, matching how the implementation takes the first row or null. findByKeys returns only the configs of the keys that have a row, and an empty set should short-circuit to an empty list with no query. deleteByKeys returns the number of rows deleted, so the caller can see when some keys were already gone. Tests should pin down the missing-key null, the partial match and the delete count. The implementation also has to supply deleteByKeys, which is probably still to be written.